Pages close in several different ways. The splash binding calls close(), while other bindings call back(), pop(), dismiss(), goParent(), onClickBack() or handleClick(). Each of these does the same job of leaving the current page. We want one closing call used everywhere, so that bindings and listeners treat pages the same way and the code is easier to follow.

After the splash progress check, the binding sends the user to MemberFragment on first access and otherwise to HomeTabFragment. In both the progress-4 branch and the branch above it, it then calls close() on the page. On the first-access path it returns right after, so the home-tab start does not also run. The problem is naming, not behaviour: other pages end themselves through back(), pop(), dismiss() or goParent(), and the shared base fragment is moving to a single closePage(). So I switch every close() call here to closePage() and update the comment that names close(). I keep the early return and the order: navigate first, then close.

This is a rename across the project. The other bindings, DialogCancelListener, and the new member-page pay and login callbacks all call closePage() too. I still need to check that the splash page type actually inherits closePage() from the base fragment, and whether the old close() has any other callers. A test should show that the first-access path starts MemberFragment once and closes the page, with no home-tab start afterwards.